The rider presenter's method behind the cancel buttons is called queryOrderStatus, and its completion handler is called stopCountdown. Neither name says that the flow cancels the order. The method and the handler should be renamed so that a reader can follow the cancel flow from the waiting-screen dialogs without being misled.

In RiderHomePresenter, queryOrderStatus calls orderRepository.queryOrder with the current order UUID and starts with a RiderCancelStartAction. RiderOrderStatusConsumer passes the result to stopCountdown. That method ignores its String argument, unsubscribes countdownSubscription if it is still active, and then clears the order. RiderWaitingHolder calls queryOrderStatus from the no-driver dialog's "cancel now" button, from the cancel dialog's left button, and from reset() while the no-driver dialog is open. In every one of these places the intent is to cancel, so the names hide what the code actually does.

I am renaming queryOrderStatus to cancelOrder and stopCountdown to onOrderCancelled. I am also renaming the parameter to result and updating the doc comment to match. Behaviour stays exactly the same. The re-check button keeps its own path. Each call site has to change: the consumer and the three holder calls. The listener interface and any test doubles probably need updating as well, which I still have to check. A test should confirm that each holder action calls cancelOrder, and that onOrderCancelled still unsubscribes an active countdown.